The hitch passenger-count dialog can show a count outside the allowed range. If no count is passed in, it starts at 0. A count that starts above 6 can keep going up, and one that starts at 0 can go below zero. The counter should always stay between 1 and 6 so riders can't pick an impossible number of passengers.

Right now initialize reads the starting count with arguments?.getInt("passengerNum") ?: 1. The elvis fallback only applies when arguments itself is null. A missing key makes getInt return 0, so the counter can open at 0. The add and reduce handlers then use exact inequality: number != 6 and number != 1. Any value that starts outside the 1–6 range never hits the stop on its own side. Starting at 0, reduce walks into negatives. Starting above 6, add keeps climbing.

I'll pass 1 as the default to getInt so a missing key matches the fallback for missing arguments. I'll also switch both guards to range checks, number < 6 and number > 1. I prefer this to clamping the starting value, because it also keeps the buttons correct for any passed-in value. One limit remains: a start above 6 is still displayed until the user presses reduce. Tests should check four things. A bundle without the key shows 1. Reduce at 1 stays at 1. Add at 6 stays at 6. A start of 0 or 7 can't move further out of range. The comments beside each guard need updating to describe the new behaviour.